The Yahoo delete-mail action works but reads poorly. Its `run` declares an odd nullable `Unit?` return, wraps its body in a redundant nested scope, and keeps a removed message in a variable nobody uses. I want it to read plainly, with deletion behaviour unchanged.

Today `DeleteYahooMailAction.run` returns the result of an inner scope-function `run { }` block, so its declared type ends up `Unit?`. Inside, it looks up the index with `fragment.adapter.knowId(messageID)`, removes that entry from `yahooInboxList` into `swipedMessage`, which is never read, clears the recycled view pool and calls `notifyItemRemoved`. The inner `run` shares its name with the member function, which makes the body harder to follow. I'll flatten it into a plain `suspend fun run()` returning Unit, drop the unused binding, and keep the order: remove first, then notify.

`ShowEmptyStateAction` has the same redundant inner `run` inside its `apply`, so I'll flatten that too. The `knowId` parameters in both adapters get the clearer name `messageId`. When no id matches, `knowId` returns -1, and this cleanup leaves that path as it is. It deserves its own look. A test should check that the list shrinks by one at the matched index and that `notifyItemRemoved` gets that same index.